The hunting filter view model no longer fits the rest of the explore code. It reads and writes its LiveData through short, unclear methods (d, m, k) instead of the standard value accessors. It imports the future task factory from a package that is no longer the shared one. It also still takes the preview panel view model under that panel's old type name. The class should build against the current types and packages, and its state handling should read plainly. Filter, loading and selection behaviour must stay exactly as it is today.

Today HuntingFilterViewModel reads its LiveData state with d(), sets it with m() and, in setLoading only, with k(). Reads include filterActive, loading, subFiltersEnabled, selectedQuickFilter and filterItems. Writes cover selectedQuickFilter, filterActive, hasSelection, changePending, filterItems, loading and each AdvancedFilterItem's hasSelection and selectedSubFilter. The names say nothing about threading. A reader has to know that m is the immediate main-thread set and k is the posted one. The class also imports FutureTaskFactory from lib.async.task.future, while the neighbouring view models are moving to async.task.execution.future. It takes the preview panel dependency as PreviewPanelViewModel, a type the other explore view models now refer to as FeatureDetailViewModel. Until all three match, the view model is out of step with the code that constructs and consumes it.

The mapping I'm using is d() to value, m() to setValue and k() to postValue. I could keep small aliases named d/m/k, but that keeps the opaque names and leaves this class as the odd one out. The neighbouring files already use value and postValue directly. The rest is a straight type and import rename with no logic change.

Threading is the part to get right. setLoading is called from the executeAsync callbacks that sleep on HUNTING_WORKER_THREAD and MAP_WORKER_THREAD. It is also called from filterTrackSites when showLoader is set. It has to become postValue, not setValue, because setValue off the main thread throws. Everything that used m() stays setValue. That covers selectQuickFilter, resetFilter, the restore path, applyFilter, clearClick and the itemSelection dialog callback. Those calls are probably all on the main thread today, and I'll keep them exactly as they are and not "fix" any of them. The loading.value == true checks inside the worker callbacks only read, which is fine from any thread.

The comparisons have to stay exactly as written. That is filterActive == true, loading != true and subFiltersEnabled == true, so a null value still counts as not active and not loading. The null-safe chains also stay: selectedQuickFilter.value?.type?.quickId?.let and filterItems.value?.forEach. With no quick filter selected, filterTrackSites still does nothing, and clearClick still tolerates a missing item list. The itemSelection rules are unchanged. SparseIntArray still returns 0 for a missing key. The dialog result is stored only when the index isn't -1, a sub-filter is present or the index is 0, and the index differs from the old one. hasSelection is still derived from selectedClauses and selectedSubFilters.

Other files move with this. ExploreFilterViewModel now takes this class as advancedFiltersViewModel. ListViewViewModel and ExploreViewModel read changePending on it directly, and ExploreViewModel sets changePending.value = false. So changePending has to stay reachable from outside as a mutable LiveData. I still need to check its declaration. The other constructors switch to FeatureDetailViewModel and the new FutureTaskFactory package at the same time. Whatever wires up the dependency graph probably needs the same renames.

A test should pin canApplyFilter and both canExecuteClick checks across true, false and null values. It should check that selectQuickFilter sets changePending to true, sets loading to the showLoader flag and replaces filterItems. It should check that resetFilter leaves filterActive, hasSelection and changePending all false. clearClick should null every item's selectedSubFilter. Finally, setLoading called from a background thread should deliver its value without throwing.